Callers of the shared section and activity classes still reach for old accessor names such as the database field, the activity's program data and the prize favourite flag. Those classes now expose renamed Kotlin properties, so these views no longer compile. PrizeListView has to use the new names while refreshing favourites and purchased state exactly as before.

Right now refreshAdapters reads favourites through db.readFavourites(), keeps those with sectionType 70 and collects their elementIds. It takes the non-deal active vouchers from MainActivity's programData and then marks each Prize's isRewardPurchased and favourites flags in place. The base classes have moved to idiomatic property names: SectionView exposes database, the activity exposes currentProgramData, and Prize's flag is isFavourites. The other section views are being updated the same way, swapping getDatabase(), getPosition() and getStyle() for property access. So the job here is a rename only.

I keep the logic as it is: the same section-type filter, the same !isDeal filter, and the side-effect-only map that mutates the shared Prize objects. Only adapters that showPrizes has already created get notified. Rewriting the map as forEach is tempting, but it would widen a rename into a behaviour review. A test should check that after refreshAdapters, prizes whose voucherConfigId matches a non-deal active voucher are marked purchased and favourites of type 70 set isFavourites. Any remaining uses of the old Prize property elsewhere probably need a look too.